The deep-link registration callback logs its failure and success messages through unclear helper calls, `androidx.fragment.app.a_2.h` and `android.support.v4.media.a_2.b`. That is not how the rest of the app logs. It also imports `ApiError` from a package other than the app's API package. The messages should go through the app's normal diagnostic logger with the same text and tag, and the callback should use the app's own error type.

Right now `onFail` and `onSuccess` each build the message by passing a prefix through `android.support.v4.media.a_2.b` and then calling `androidx.fragment.app.a_2.h` with the prefix, the variable part, and the "DeepLinkActivity" tag. It is unclear what those helpers do, and they tie this callback to framework package paths it should not depend on. I'll log with `Diag.d("DeepLinkActivity", ...)` and build the string with a plain `StringBuilder`: the prefix, then either the error text or `sessionToken`. This matches the other deep-link logging, the logout path in `MultiCallbackAdapter`. I am not inlining a different logger or changing the level. Debug keeps it consistent with that path.

Edge case: a null `error` still has to produce an empty suffix rather than "null", so the ternary stays. The control flow stays the same. Failure calls `finishWithResult(false, "Registration failed")` and success goes on to `checkReadPhoneStatePermission`. `ApiError` now comes from `app.api`, and the `AccountManager.RegisterListener` signature probably moves with it, which I still need to confirm. A test should check the logged tag and text for a null error and a non-null error, and that each path still leads to the same activity call.